The in-app updater does not fetch the new APK the way it should. It downloads from a plain http address. It also flags the connection for output, which on Android turns the request into a POST instead of a GET. When the server sends no content length, working out the progress can divide by zero and the download fails. The APK should be fetched over https with a GET, and the download should work with or without a known length. The tests should check which request the app actually makes, not just that the right bytes end up on disk.

In NadzUpdater, the positive button of the update dialog starts DownloadNewVersion on an http URL. The task opens an HttpURLConnection with method GET but then calls setDoOutput(true). On Android that makes the connection send a POST. The read loop computes per as downloaded * 100 / total_size. If the length is unknown, total_size is zero or negative, and this either throws or reports nonsense. The current tests never catch any of this. MainActivityTest only compares the saved file with the served one, and since the stub host answers whatever arrives, the scheme and method go unchecked.

In the updater I switch the URL to https and set doOutput to false. I keep the call explicit, with a comment, rather than just dropping it, so nobody puts the old line back. HttpURLConnection still covers an https URL, so the cast can stay. I only publish progress when total_size is above zero. I do the multiply in long and cast back to int, so a large APK cannot overflow the product before the division. Whether the version check still uses plain http needs a look. So does whether the stub has to answer on both schemes.

Serving https probably means the stub host runs more than the single HttpServer the test holds today. So I stop passing that handle around. UpdateHost keeps its own servers and a log of requests, and the test's @After calls its stop. Starting it in each test no longer assigns to a field. Trusting the stub's certificate under Robolectric is something the stub or test setup has to handle, and I still need to check it.

The key assertion goes in aNewerVersionIsAnnouncedAndItsUpdateOpensTheInstaller. Besides the byte comparison, the recorded requests must contain "https GET /hmrpio.apk". That pins the scheme, the method and the path in one check, and it would fail on either old fault. aFailedUpdateDownloadSaysTryAgain still serves a folder with no APK in it, so the error path stays tested. Ideally the stub would also serve the APK once without a content length, to exercise the guarded progress branch.